The bag screen reads its item list and its total/capacity counter from a separate bag model on the session. The player's stored cards live in the progress data, where other screens already read them, so the bag view can show a list or count that disagrees with what the player owns. The bag should list the same stored cards and show the same stored count and capacity as the rest of the game.

Right now BagView.loadItems fills items from GameApi.currentSession.bag.getItems(index). onDraw prints the total as bag.allItems.size() over bag.capacity.getValue(). The neighbouring views (PurifyView, AlertView, SupportView) are moving to the progress model's storeCards and cardId naming. That leaves BagView as the screen still reading a parallel bag structure, so its list and total can drift from the real stored cards. I'll point loadItems at progress.getCards(index) and the total at progress.storeCards.size() over progress.maxStore.getValue(). I'll keep the existing per-tab index semantics and the draw position.

Any leftover bag references in onDraw or the touch handlers probably need the same treatment, and that still needs a look. The comment's claim holds after the switch: the total counts every stored card whichever tab is open. A test should check that after loadItems(i) the item count matches progress.getCards(i). It should also check that the total text equals the storeCards size over maxStore, not the filtered tab size.